The exchanged-history listing, along with the exchangeable products, experience list and level description listings, still treats its cursor argument as a page number, user id or level id. Paging is wanted to move from page numbers to the id of the last item already loaded. Each callback should echo that id, so observers can match every response to the request that produced it.

ExchangedHistoryErrorListener currently stores an int called page. On a failure it notifies observers under "mall/listExchangedHistory" with that value first and BusinessManager.NULL in the data slot. Its success counterpart, ExchangedHistoryListener, sends the same int followed by the parsed list. The requests now page by the last item id rather than by page number, so the name and comment describe the wrong thing. The sibling listeners have the same problem, each under its own name: page for the exchangeable products, userId for getExpList, levelId for listLevelDescription.

The value is still an int and still goes in the first slot, so the payload layout stays the same. I only rename the field and constructor parameter to lastItemId and rewrite the comments to match. I do this in all eight listeners together so no success/error pair drifts apart. HomeManager's call sites probably need a look to confirm they now pass the last item id. Observers that read the first element as a page number need the same check. A test should pin down that both the success and the error notification carry the constructor's lastItemId as the first argument, unchanged.